The event bridge no longer fits the APIs around it. The enrichment hook that callers pass to `addEventExpander` now has a different type. The ad event sender registers it through its general listener method. The logging helper the bridge calls has been renamed. As a result the bridge no longer builds against the rest of the SDK. Separately, every ad lifecycle callback allocates an empty placeholder object that does nothing. The bridge should build and behave as before, keep the public `addEventExpander` entry point, and stop the pointless per-event allocations.

Today `addEventExpander` accepts an `EventExpander` and forwards it to `getAgent().getAdEventSender().addEventExpander(...)` in both arms of its parity branch. The JSON error paths in the display-event and connector-info code log through `LogWriter.debug` and `LogWriter.debugAlways`. The listener wrapper built near the end of the file overrides `onAdded`, `onRemoved`, `onClicked`, `onTouched`, `onShown`, `onHidden`, `onMessage` and `onUpdated`. Each one calls the direct listener first. It then constructs a matching inner object such as `AddedDispatch` through `bridge.new AddedDispatch<>((byte) 0)` and passes it as the first argument to a `...DispatchTask` that goes onto the connector thread.

Those inner classes are empty. Each has a private no-arg constructor and a package constructor that takes an unused byte marker. The generic parameters K and T are never used. So every callback creates an object that only travels into the task, and I expect the task ignores it. The other call sites have moved on: the sender's registration method is now `addListener`, the hook type is `EventEnricher`, and the logger is `LogUtil`. The related connector callback has also been renamed to `callFunction`, and it now calls `connector.dispatch` directly rather than through an accessor.

For `addEventExpander` I keep the method name because callers use it, and I change only the parameter type and the forwarded call. Renaming the public method would push churn onto users for no gain. Both branches call the same thing, so both get `addListener(eventExpander)`. I leave the surrounding branch structure and counter bookkeeping alone. They are outside this task, and touching them would widen the change without need.

For the dispatch tasks I could keep the placeholder classes and just stop using them. But they have no state and no behaviour, and nothing here reads them. Dropping the first constructor argument from each `...DispatchTask` and deleting the eight inner classes is cleaner. The task constructors then take the deferred listener, the JSON object, the view, optional data and the activity. The task classes probably live in their own files, so their constructors and fields have to change to match. I also need to check that nothing else builds a `...Dispatch` through `bridge.new`. If something does, the build will tell me once the classes are gone.

The logging swap is mechanical: same tag and message expressions, with `LogWriter` replaced by `LogUtil` at the three sites. The encrypted tag and message arguments stay exactly as they are. On the error path in the connector-info method, the code still copies the agent's entries into the result and returns early after logging. I need to make sure `LogUtil` offers both `debug` and `debugAlways` with the same signatures.

A test should pin down four things. First, `addEventExpander` registers the enricher with the ad event sender through `addListener` whichever branch runs. Second, each wrapper callback still calls the direct listener synchronously. Third, each callback still posts exactly one task to the connector thread, and that task calls the deferred listener with the same object, view, data and activity. Fourth, a forced `JSONException` during display handling still logs and still reaches `adEventSender.onAdDisplayed` with the copied object.